The work page's map pane should show the map when the page opens. After a rotation or other recreation, exactly one map should be there, not a second copy stacked on the first. The map is the main working surface.

Right now PageWork sets up the map buttons, scenes and gestures in onViewCreated, but it never puts FMap into R.id.mapContainer. I'll make the page own the map as a child fragment. I'll add it through childFragmentManager only when savedInstanceState is null. After a recreation, the child fragment manager restores the FMap it already had, so adding it again would leave two instances. Calling replace on every onViewCreated would avoid the duplicate, but it would throw away the restored map's state each time. Other code reaches the map through FMap.instance, so that accessor probably needs to point at the live instance after a restore; I should check it.

In the same place, Logic now exposes isSimpleMenuVisible as a property rather than a getter call, so the observer has to use the property form. The isDevMode call sites elsewhere change the same way. A test should check three things: a fresh start gives one FMap in mapContainer, a configuration change still gives exactly one, and the simple-menu observer still shows and hides mapButtons.